Every place that reaches the Save or Save As action through the action manager first has to cast the lookup result to a JFace Action. The lookup should hand back a usable action directly, so callers stay short and the casts are no longer repeated.

In performOk, when "daldenor.autosave" is set, a database is open, and the "save" action is disabled, the code runs the Save action. Both the isEnabled check and the run call cast actionManager.get("save") to org.eclipse.jface.action.Action. The same cast appears in the other preference pages, in many actions that call setEnabled(true), in OpenAction's setEnabled(false), and for "saveAs" in NewDBAction. The cause is probably that the manager's get returns a wider type than Action, so every caller has to narrow it.

The fix belongs in the manager. I change its lookup so it returns Action, then drop the casts at each call site, and the Action import where nothing else in the file uses it. The other choice, a typed helper just for Save, would leave the "saveAs" caller and any future lookups still casting. The manager's storage and any other users of get still need a look, because a non-Action entry would now fail inside the manager and no longer at the call site. Behaviour should stay the same. A test should confirm that the preference pages still trigger Save only under the autosave conditions, and that the actions still enable Save after an edit.